Every codec registration in our protocol classes has to wrap its encoder method reference in an explicit cast to the compact encoder type. Without the cast, the builder's `encoder` call does not pick the overload that writes straight into the buffer. This makes each registration long, noisy and easy to get wrong when copying a block for a new message type. I want to pass a plain method reference such as `PunishMessage::encode` and have it resolve to the direct-write encoder on its own. The wire format and every existing message ID must stay exactly as they are.

Right now the game server protocol's constructor registers message types 0 through 5 and 8 through 22. Each registration calls `codecBuilder(id, Type.class)`, then `.encoder(...)` with a method reference cast to `SimpleProtocol.Encoder.Compact<Type>`, then `.decoder(Type::decode)`, then `.register()`. Two of the registrations take library helpers rather than message records: ID 11 uses `ByteBufUtil::writeVarInt` for boxed `Integer`, and ID 12 uses `ByteBufUtil::writeObjectId` for `ObjectId`. Other files follow the same pattern, among them the game client protocol and the login protocol. One copy of this class even has a comment saying the `Compact` cast exists to choose the overload that writes directly into the buffer.

That comment points to the cause. `encoder` is overloaded, and a bare method reference either matches more than one functional shape or lands on the wrong one. So every call site has to disambiguate by hand. The cast is not about type safety. It works around overload resolution. It repeats the type name twice per line, and it invites copy-paste mistakes, such as a cast whose generic argument doesn't match the class passed to `codecBuilder`.

I could add a tiny per-protocol helper that wraps the cast, or just keep the casts and tidy the formatting. Both leave the real problem in `SimpleProtocol` and make every protocol carry its own workaround. It is better to make the builder's encoder entry point accept a plain method reference and resolve it to the direct-write form. Probably that means renaming or narrowing the competing overload so that only one candidate fits `(message, buffer)`-style references. Then every registration collapses to `.encoder(Type::encode)`. I need to check every other caller of the competing overload and move it to whatever its new spelling is, so nothing silently binds to a different shape.

The library helpers deserve a closer look. `writeVarInt` for `Integer` relies on unboxing, and `writeVarInt` or `writeObjectId` may themselves be overloaded on `ByteBufUtil`. A method reference that was pinned by the cast could become ambiguous or pick another overload once the cast is gone. If the compiler accepts it, it has resolved to exactly one candidate. Even so, I should confirm it is the same variable-length writer as before and not, say, a fixed-width one. The `noop(...)` registrations in the client protocol don't go through `encoder` and should be unaffected, but they still need to compile against the revised builder.

Nothing about IDs changes. The comments about gaps at 6 and 7, about shared records like `GetUserMessage` and `GetUserPresenceFeedMessage`, and about taking the next unused number all remain accurate. I'll leave them in place in this file. The comment that explains the cast no longer applies wherever it appears, so it should go along with the casts.

A test should encode one instance of every registered type through the protocol and compare the bytes against the output of calling each record's `encode` directly. That pins down that the dispatch chose the direct-write path and that the output is byte-for-byte what it was. It should round-trip each type through decode, with particular attention to ID 11 (VarInt for a few values, including negative and multi-byte ones) and ID 12. It should also assert that IDs and classes are each registered at most once, and that 6 and 7 stay unregistered in the server protocol.